Keyboard handling in this ID-card auth fragment still goes through the static KeyboardUtils helper object. The rest of the app is moving to calling keyboard helpers directly on the activity. This fragment's showLoading and hideLoading should use that same style, so the code stays consistent and no longer depends on the old object.

Right now showLoading and hideLoading each call KeyboardUtils.showKeyboardWhenFocused and pass in two things: mContext cast to BaseActivity<*>, and a field, either etAlienSerialNoInput or etForeignerIdcardCreateDate. The app.ui2 helpers are being moved to extension functions on the activity. Sibling screens such as DrivingLicenseAuthFragment, EddActivity and the activities that hide the keyboard are being switched over at the same time, so this fragment has to follow. I swap the import to the showKeyboardWhenFocused extension and call it on the cast activity with the same field. Neither the behaviour nor which field each method targets changes.

The cast of mContext stays as it is. It still throws if the context is not a BaseActivity, just as it does now. Before dropping KeyboardUtils for good, I need to check that no other caller still imports it. A quick check that showing and hiding the loading state still focuses the right field and opens the keyboard is enough.